The puzzle classes still cast the results of `getMtGesture(...)` and `pieces.getArray()` to their concrete types, though these calls now return the requested type directly. The casts are redundant noise that compilers may warn about. The code should read cleanly without them and behave exactly as before.

In `ClusterContainer`, `disableMovementGestures` casts `getMtGesture(Draggable.class)` to `Draggable` and `getMtGesture(Rotatable.class)` to `Rotatable`, and `getPieces` casts `pieces.getArray()` to `Piece[]`. `Piece.getDraggable`/`getRotatable` and a spot in `PuzzleContainer` cast the same way. Since `getMtGesture` probably takes a `Class<T>` and returns `T` now, and `pieces` is probably a typed collection whose `getArray()` already yields `Piece[]`, those casts only add noise. I also plan to inline the throwaway `copy` locals in the gesture-enabling code, keeping the existing comment about copying `Draggable` and building a fresh `Rotatable`.

Before I drop the casts I need to confirm those signatures really are generic. If they are not, dropping the casts will not compile. A `Piece[]` cast on an array that is not really a `Piece[]` would fail at runtime, so I have to check the typing of `pieces`. Nothing here changes behaviour. The existing tests are enough if they cover enabling and disabling gestures on clusters, the `getPieces` contents, and the rotation toggle in `PuzzleContainer`.